Several question screens decide how to show a question by comparing its type code against the bare numbers 3 and 4. These are the two kinds where a child question hangs off a shared parent stem. The numbers say nothing about what they mean. The same pair is repeated across the practice, analysis and exercise screens, so a reader has to rely on nearby comments to understand the rule. I want these checks to read by meaning, with the codes defined once, and with no change to what any screen displays or sends.

In this fragment, four places treat questionType 3 or 4 specially. The child group shows the child position and title only for those types. The correction dialog gets parentQuestionId for those types instead of questionId. initQuestionVideo and initQuestionAudio take their media from parentTitleVideoList and parentTitleAudioList for those types, and from the question's own lists otherwise. The same tests sit in CoursePracticeFragment, CoursePracticeAnalysisFragment and in the setFavorite methods of ExercisesActivity and CoursePracticeActivity. In the ExercisesActivity and CoursePracticeActivity versions, no comment explains what 3 and 4 are.

I will replace the literals with named constants in QuestionTypeConst: SHARE_QUESTION for 3 and SHARE_OPTION for 4. That sits alongside the existing BelongTypeConst in the common package. I am deliberately not adding a helper such as an "is shared type" method on the entity. Each site keeps its own comparison and operand order, so the change stays a pure rename and is easy to review. A helper would be a reasonable next step. The value of each constant is what matters. If either one drifts from 3 or 4, the child group disappears and the correction id and media source change without any error. Swapping the two names would not change behaviour, because every test treats the two codes symmetrically. It would still mislabel the types, so I will check the mapping against the server's definitions.

The ExercisesActivity and CoursePracticeActivity get the import. This fragment and the two course practice fragments probably need it as well, and I will confirm they compile. Other places that compare questionType with bare numbers are worth a search, including adapters, presenters and setCollectFlag. Some of them may still need the same treatment. Anything else, including the get(0) in initQuestionVideo, stays as it is.

Tests should check that nothing changes in behaviour. Type 3 and type 4 questions should show the child group, pass parentQuestionId to RedressQuestionsDialog, and pick the parent media lists. Any other type should keep the group in its default state, use questionId, and use its own media lists. A small unit test should also pin SHARE_QUESTION to 3 and SHARE_OPTION to 4.